The business promotion detail screen no longer builds. Its imports point at promotion packages where those classes do not live, and it reads the stored user through a `GlobalState` accessor that does not match the one the rest of the app uses. Other screens and presenters have the same kind of mismatch. I need the screen to compile against the real package layout and the shared user-state accessor, with no change in behaviour. The screen must still read the signed-in customer's profile and still build its promotion detail, confirm and redeem requests as before.

Right now the activity imports its add-promotion interactor and requester from an `addpromotion.interactor` package and the request from `addpromotion.request`. It takes the five promotion callbacks from `Promotion.callback` and the confirm, detail and redeem classes from `Promotion.interactor`. In `onCreate` it turns the stored user JSON into `CustomerProfile2` through `GlobalState.preferences.getValidUserInfo()`. It then relies on that profile's contact id and auth key for later requests, and reuses the serialized `PromotionNotificationRequest` from the intent on retry.

These references do not resolve. The project keeps these classes in `addpromotion.presenter`, `addpromotion.model`, `Promotion.callbacks` and `Promotion.redeem`, and the shared singleton is reached as `GlobalState.instance`. Other code already follows that form, for example the new gift card presenter. So this is not a logic bug. The file is pointing at names that do not exist, which breaks compilation for the whole module. `ChangePasswordPresenterImpl` and `ProfileFragment` fail the same way: they use `GlobalState.INSTANCE`, and they carry unclear type names (`x`, `t`) where `OkHttpClient` and `Picasso` are meant.

I could move the classes back into the packages the activity expects, or add a `preferences` alias on `GlobalState`. Both would spread the inconsistency. Other callers probably already import from the current packages, and an alias would leave two names for one singleton. The smaller fix is to repoint the imports and the accessor here and in the sibling files. Class names stay the same, so the activity body needs no edits beyond the one `GlobalState` call.

The risky part is whether `preferences` and `instance` really mean the same thing. If `preferences` was a separate object with its own `getValidUserInfo`, switching could return different JSON. I should check `GlobalState` and confirm that `instance` exposes that method and returns the same stored user string. I also need to confirm that `RedeemPromotionPresenter` and the confirm and detail requesters in `Promotion.redeem` keep the same constructors and callback signatures, so the existing call sites still bind. A search for leftover `GlobalState.preferences` and `GlobalState.INSTANCE` uses and for the old package paths should catch any other stragglers in files I am not touching now.

The first check is simply that the module compiles. Past that, a test should pin down that opening this screen with a stored user fills `userInfo5` with the expected contact id and auth key. It should also check that the `GetPromotionRequest` extra is still read and reused on retry. A similar check on `ProfileFragment` should confirm that `onResume` still reparses the user info and that the profile picture still loads from the upload path plus `getProfile_image()`.